Three method names in the game controller and its player schedule misdescribe what the methods do, which makes the rules code harder to follow. The Schedule method that sets how many tiles a castle's group holds is called as if it set a count. The method that clears the board and highlights a unit's legal moves is named for marking attackable tiles only. The lookup that returns the strongest defender of a tile is named as if it searched neighbours only. Renaming them to match their behaviour should change nothing else, and the tests and comments must still line up.

At present Schedule.setCount(castle, capacity) finds the castle's Group. If the capacity is positive it applies it, and its own doc comment speaks entirely of capacity: capacity must be positive, and lowering it does not evict units already held. GameController calls it in three places. In the attack path the defender's group drops to oldLeaderGroup.capacity - 1 and the attacker's group rises to attackerGroup.capacity + 1. In assignRegion it is set to region.tiles.size(). Every call site passes a capacity, so "count" is misleading, because a reader could take it for the number of units held.

markAttackable(unit) calls clearHighlights, gathers collectMoveTargets for the unit's position and strength, and walks actions.allMoves(). Judging by its name and the selection path, the moves it covers probably include ordinary moves as well as attacks. It is called when a unit is placed for an ExpansionPlayer and when a unit is selected. findStrongestNeighbor(pos), according to its own comment, looks at the tile itself and its same-owner neighbours and returns the strongest defender. It returns null for an unowned tile or an undefended one. So the old name leaves out the tile itself and hides its role in the defence check inside collectMoveTargets.

I am making these plain renames: setCapacity, highlightMoves and findStrongestDefender. I considered adding new names that delegate to the old ones, but that would keep the confusing names alive. All three methods are public final, and the known callers are this controller and GameRulesTest. I will still search the project for other callers before removing the old names. I am not touching any logic. The capacity arithmetic, the positive-capacity guard, the tie rule that keeps the earlier find, and the strictly-greater strength comparison against defence all stay exactly as they are.

Other things have to change with the names. The doc comment on moveFigure names markAttackable next to collectMoveTargets when it explains the == position comparison, so it needs the new name. GameRulesTest calls me.setCount(castle, 1) to simulate land lost below what the units need, and that line becomes setCapacity. Every other caller turned up by the search, whether Kotlin or Java, has to be updated in the same change or the build breaks.

The existing merge test is the one to rely on here. After the capacity is lowered to 1, merging left and right must still throw IllegalStateException, and both units must still belong to the castle. That confirms the renamed setter behaves as before. Selecting a unit should still produce the same highlights. findStrongestDefender should still return null for an unowned tile, and should return the tile's own unit when it outranks its neighbours.